When the bus map screen (both the Google Maps and the Mapbox variant) is closed, its polling timers keep running in the background, hitting the server and touching a dead activity. Also, the "Dropped off!" dialog is left showing when the screen finishes itself after three seconds. The timers should stop when the screen is destroyed and the dialog should go away as it closes, with tests that prove both.

Today each map activity starts two timers. One is the tim field. The other is a local Timer created once the map or style is ready, which polls every 10 s. Because that second one is a local, nothing can ever cancel it, and neither activity cancels tim either. So after the activity is destroyed both keep firing. The offline() path builds a non-cancelable alert and posts a finish after 3000 ms, but it never dismisses the alert, so a dialog is still attached to a finishing window. I'll promote the local into a field named timer next to tim. Then onDestroy can cancel both, guarding against null because the polls only start once the map is ready. The posted runnable will also dismiss the alert before calling finish. In the Mapbox screen a poll reply can now arrive before the style has loaded, so the move also has to wait until polyline exists.

For the Mapbox test, I'll keep the ActivityController so I can drive pause, stop and destroy on the first activity. Then I'll check both map.timer and map.tim with the shared assertStopped helper, which relies on a cancelled Timer throwing IllegalStateException on schedule. After the closing activity finishes, ShadowDialog's latest dialog should no longer be showing.